The click listeners in the camera activity keep hoisting single-use values into throwaway locals such as `bool` and `localRandom` before testing them. The code reads noisily and hides intent. I want these handlers simplified so the conditions read directly, with no change in behaviour.

In RandomFilterClickListener the handler stores ClickGuard.isBlocked(MiApplication.appChannel) in a local `bool` and tests it on the next line. It also builds a `localRandom` only to call nextInt(95) once. Neither local is reused. So I can inline the guard into the if condition and write new Random().nextInt(95) in place, and the result is the same. The call order stays as it is. The analytics event still fires before the guard, randomFilterActive is set before the index is drawn, and the same index `i` feeds both setFilter calls and scrollToPosition.

I'm not adding a shared Random field, because that would change the structure beyond a readability cleanup. The same inlining applies to the sibling listeners for reset, effect reset, take-photo and long-press, where `bool`, `bool1`, `bool2` and `bool3` locals wrap fields or calls. Inlining field reads is only equivalent if nothing in between modifies them. In each case the read sits right before its test, but I'll still check each one. A test should confirm that a blocked channel returns early and still logs the event, and that the chosen index stays within 0–94.